The unassigned task list in UnassignedTaskFragment sets up its row divider with a cast to an unclear, short-named type on FlexibleDividerDecoration, `FlexibleDividerDecoration.f`. It should cast to the library's proper visibility-provider interface, so the divider code is readable and builds against the real library API.

When the divider is built, the lambda passed to visibilityProvider is cast to FlexibleDividerDecoration.f. That name is unclear. The builder method is called visibilityProvider, and the lambda takes a position and a parent and returns whether to hide the divider, which fits the library's VisibilityProvider interface. The lambda only forwards to shouldHideDivider, so its behaviour does not depend on the cast. The cast just has to name a type that exists in the published library, or the code is opaque and probably fails to compile.

I keep the explicit cast and don't drop it for plain inference. It keeps the target type obvious, and it avoids any ambiguity if the builder has overloads. Nothing else in the divider chain needs changing, including the colour, size, margins and showLastDivider. A test, or a manual check, should confirm that the list still hides dividers where shouldHideDivider says so and still shows the last one.